Some layout calls in the navigation item content pass only a modifier to the Compose size helpers, for the amount badge and the full-size route list. These shorter forms probably don't match the helper signatures the project builds against. The calls need to resolve while the layout looks exactly as it does now.

Today the amount badge is built from SizeKt.wrapContentSize(alignment), then aligned to top-end through scope.a. In mode 1 the route list starts from SizeKt.fillMaxSize(alignment). Both calls leave out the trailing parameters. They probably rely on overloads that SizeKt doesn't provide, which would stop the code from resolving. Related files hit the same kind of mismatch: Spacer without its changed-flags int, offset and padding without the $default mask form, and composableLambda without its tracked flag.

I won't add local wrapper overloads. Instead I'll write out the arguments that the Compose defaults already supply: Alignment.Companion.getCenter() with unbounded false for wrapContentSize, and fraction 1.0f for fillMaxSize. This keeps behaviour the same. The badge still shows only when amount is above 0, and it still sits at top-end. Related edits are needed in ContentBoxLambda, CaseAnnouncement2, RouteItemContent, InboxTitleItem and LanguageListItem. A check should confirm that the code compiles and that badge placement and the full-size route list look unchanged.